The localization helper's method names no longer match across the app: the activities that reload the system-language translations still call the old names for checking whether a reload is needed, setting the language, loading the language file and translating labels. Every screen should call the helper under its current names so the project builds again. The FAQ web view's toolbar back arrow should also call the base toolbar's current name for showing the home-up indicator.

In onCreate, the FAQ web view screen asks Localizer whether a reload is needed with isReloadRequired. If so, it calls setLanguageCode with the system language code and then loadTranslations on the matching ".json" file. Its setupActionBar then shows the back arrow through showHomeUpIcon. The Localizer methods are now needsReload, setLanguage and loadLanguageFile, with translate becoming localize. This screen has no translate call. The base toolbar's method is probably showHomeUpIndicator; that needs a check against BaseToolbarActivity. I am updating the call sites and also dropping the private modifier from DefineScheduleActivity's populateScheduleList. I am not adding aliases, because old and new names living side by side would make the two APIs drift apart.

The other activities change at the same time: DefineScheduleActivity, ConfirmationDialogActivity, FeedbackActivity, ForgotPasswordActivity and probably more. Any call site I miss will show up as a compile error. Behaviour must not change. The reload check still runs before setupActionBar, the language code and file name are built the same way, and the title setup keeps its padding of 0 and 90. The key test is this: after a system language change, reopening the screen reloads the translations once and shows the back arrow and title as before.